Every server-backed test class starts and stops its ServerFixture with identical @Before/@After boilerplate. Some classes tear down with net.stop() and others with Rooms.stop(net). The fixture should manage its own lifecycle around each test, so no test class has to repeat this setup or can forget the shutdown.

Today each test class holds a private ServerFixture field. It builds the fixture in a @Before method and shuts it down in an @After method. Most classes call net.stop(), but several (TimeMachineTest, MatchingFragmentTest, FragmentRoomTest) call Rooms.stop(net) instead, so teardown already differs between classes. I want the fixture to be a JUnit rule, so the test runner starts it before each test and stops it afterwards, even when a test fails. Then each class only declares a public final field annotated with @Rule, and imports Rule in place of Before and After.

I choose a rule over a shared base class because these tests already use different runner configs and their own helpers. For the same reason I do not move setup into a static helper. ServerFixture itself has to change to implement the rule contract. Whatever Rooms.stop adds beyond a plain stop probably has to move into the fixture's own teardown, and I need to check that. Each converted test should still pass, and a failing test should still release its server.